The abstract factory that builds a reader for a map column's entries is named and documented as if it built range readers. Its parameters are called low and high bounds, though they are really the key and value columns. The name should say it reads maps, so callers and implementers stop misreading it.

Today AbstractStatement declares newRangeReader(context, lowColumn, highColumn). ProtocolV3Session and StatementExecutor implement it by returning a MapValueReader built from those two columns, and the V3 override's comment even calls them one column per bound. Yet the only uses are map-shaped. newReader is documented as reading a map column's entries, one column for keys and one for values. ResultReader calls the factory for COMPLEX_MAP columns, passing the column and its neighbour, or null on either side. The "range" vocabulary is simply wrong.

I'll rename the abstract method to newMapReader with keyColumn and valueColumn parameters. Both overrides and every call site in ResultReader and newReader need the same change, because a half-done rename breaks the override contract. The null-key and null-value calls keep their meaning. Behaviour should not change, so existing map-reading tests should pass as they are. It is probably worth checking for other subclasses of AbstractStatement before I rename.